Clearing the trade-entrust history rows should be reachable as a plain public operation on the fragment. The shared dispatcher is moving from per-class static helpers to instance calls, and its row-clearing case still relies on the static helper being retired.

Right now `onUpdateEmptyList` posts an inline `Runnable` that calls `removeAllViews()` on `tradeSummaryContentLayoutId` through the nullable `binding`. The dispatcher's case 15 calls `TradeEntrustHistoryInStockFragment.runPostedTask(target)`. Most of the other cases are switching to direct instance methods such as `enableSubmitButton` and `restartPage`, so this fragment needs a named public method that does the clearing. I am pulling the body into a public `clearRows()` and having the posted runnable call it. That keeps one implementation for both callers instead of duplicating `removeAllViews()` in the dispatcher. The null-safe chain stays, so a call after the view is destroyed does nothing.

Alongside this, `isInitDone()` becomes property access `isInitDone`, the same as in `NewETFStockQuoteFragment`. The base class probably exposes it as a property now, and I should confirm that. A test should check that an empty update, and dispatch case 15, each leave the layout with no children, and that clearing with a null binding does not throw.